The diagnostic package classes hard-code their transaction id and maximum length as raw numbers in @ForTransact, for example 109 and 32 for HMIConfig. The values should come from one shared place so ids and lengths stay consistent across packages and are easy to audit.

Today HMIConfig carries @ForTransact(length = 32, value = 109). The class comment describes the layout as at most 32 input bytes, with 109 used as its identifier in the length error text. The same raw-literal pattern repeats in SeatConfig (101/16), DrivingAsistConfig (103/16), EnableConfig (107/8), OthersConfig (0x6A/32), VrConfig (0x6C/32), and the audio, image and info packages in the 0xc9–0xcf range. Scattered literals like these can drift or collide, and nothing ties them to one list. I'll point each annotation at named constants in DiagDataPackageList, PACKAGE_CONFIG_HMI_CONTROL and PACKAGE_CONFIG_HMI_CONTROL_LENGTH for this class, and import that class.

The constants must be compile-time constants, meaning static final primitives, or the annotation won't compile. Their values have to stay at 109 and 32 so that routing and the length check, and the comment's claim about bytes 0–17, stay valid. I still need to check that DiagDataPackageList defines all the names the other packages will reference. A test should assert that HMIConfig's ForTransact still reports value 109 and length 32.